Our dialog fragments are opened and wired up under several names for the same action. Depending on the screen, call sites use `show(activity)`, `showOn(activity)` or `showFrom(fragment)`, and register their result handler with `setCallback`. Reading a call doesn't tell you reliably whether the dialog is hosted by an activity or a fragment, and the mixed naming makes the dialog classes harder to learn and review.

We want one vocabulary used consistently across the app, including the refund product screen:
- `showInActivity` for dialogs hosted by an activity.
- `showInFragment` for dialogs hosted by a fragment.
- `setListener` for attaching the `DialogCallback`.

What each dialog does when it appears or is confirmed must not change.

The refund product activity opens many dialogs: the mixed-payment warning, the reverse-ticket fragment, the paying `LoadingDialog`, the second-confirm and cash-back prompts, the pay-back choices for each payment family, the continue-refund dialog and the network warning. All of them are opened with `showOn(...)`, and every handler is attached with `setCallback(...)`. Other screens do the same job with different verbs. The daily statement and retail flow-in screens call `show(this)`, and the account settings fragment calls `showFrom(this)`. So three names mean "show this dialog", and none of them says plainly what kind of host it expects.

The fix is a rename, not a change in behaviour. Every activity-hosted open becomes `showInActivity`, every fragment-hosted one becomes `showInFragment`, and every handler registration becomes `setListener`. In this file all hosts are activities. Most calls pass `this` or `RefundProductActivity.this`. One call, inside the nested continue-refund callback, passes `RefundProductActivity.this.baseActivity`. All of these map to `showInActivity`.

The existing names suggest another route: keep `show` and `showOn` as overloads or aliases and only add the new ones. I'd rather replace them outright. Leftover aliases would keep the inconsistency alive, and nothing would push later code toward the clear names. With a hard rename, the compiler finds every call site I miss, in this file and in the other activities and fragments that use the same base dialog.

A few details need checking as I go:
- `RefundWarningListener` is handed straight to `setListener`. It probably implements `BaseDialogFragment.DialogCallback`, so the new setter should take it unchanged, but I'll confirm its type.
- `mReverseTicketFragment`, `LoadingDialog`, `NetWarningDialogFragment`, `WarningDialogFragment` and `SimpleWarningDialogFragment` must all inherit the renamed methods from the common base. Any subclass that overrides the old names needs renaming too, otherwise its override would silently stop applying.
- The anonymous `DialogCallback` bodies stay as they are, including `onResult`, `onConfirmed`, the logging and the calls to `cancelRefundOrCash`. Only the method they are registered through changes.
- Calls that set options on a dialog (secondary text, confirm text, closable) come before the show call and keep their order.

Beyond this file, the base dialog class needs the new method names and the old ones removed. Every screen that shows a dialog has to follow. The daily statement activity and the retail flow-in activity switch from `show` to `showInActivity`, and the account settings fragment switches from `showFrom` to `showInFragment`. The Kotlin call sites change the same way, including the one that uses `object : BaseDialogFragment.DialogCallback`. Any documentation or comments that name the old methods should be updated too.

For verification, the main guarantee is that the project compiles with the old names gone. Beyond that, a test or manual pass on the refund flow should confirm three things. First, each dialog still appears on the right host. Second, confirming or cancelling still reaches the same handler. For example, the cash-back prompt must still set `isCashRefund` before going on, and the continue-refund dialog must still recompute the amount via `calcRefundAmount(true)`. Third, the paying `LoadingDialog` still opens before `commitCustomerTickets` runs. A quick check that the network warning still appears when the screen is in the foreground would round it out.